Carousel product lists crash when they hold fewer items than the carousel's item limit: submitting such a short list to the adapter throws instead of displaying it. Short carousels should show every item they have, and longer ones should still be capped at the limit.

Both submitList overloads in ProductListAdapter check whether the first entry is a PricePairItem. If so, they cut the list with slice(0 until itemLimit). That range always runs up to itemLimit minus one, so slice asks for indices that do not exist whenever the list is shorter than itemLimit. It then throws an IndexOutOfBoundsException. Lists at or above the limit work, which is probably why this went unnoticed.

take(itemLimit) returns at most itemLimit elements and copes with shorter lists, so it is the smallest fix. I need it in both overloads, since the comment says they must limit carousels the same way. One catch: take throws for a negative count, where an empty range would not. itemLimit is probably never negative, but I should check where it is set. Non-carousel lists and null are untouched. Tests should cover a carousel list shorter than, equal to and longer than itemLimit, for both overloads.